The context helpers (getAppVersion, getStoreUrl, openStorePage, restartApp, sendEmail, toStringOrNull and the others) make their null checks through calls with unclear one-letter names on Intrinsics, such as f and e. The module should build against the standard Kotlin runtime, and these helpers are probably among the call sites that keep it from doing so. Anyone reading them also has to guess what each check does. The null checks should keep working as they do now, with the same parameter names in their messages, and the helpers should compile and read like ordinary Kotlin-interop Java.

Every public helper in this class starts by guarding its arguments through Intrinsics. There are two kinds of call. Intrinsics.f receives a parameter together with its name, for example context with "<this>", namePackage with "namePackage", or chooserTitle, subject and tos in sendEmail. Intrinsics.e appears once, in isOwnAppInstalled, and receives the result of getApplicationContext().getPackageName() together with the text "applicationContext.packageName". The single-letter names are unclear. The argument pattern points to the first being a parameter null check and the second a check on an expression result. After the checks, each method does its real work: it reads the package info, formats the store URL, opens the market link, resolves theme attributes, or converts an Object into a CharSequence or String.

The problem is that f and e are probably not members of kotlin.jvm.internal.Intrinsics as the standard runtime publishes it. Code that calls them will not link against the real library, and a reader cannot tell what contract each call enforces. The related files have the same issue. DateFormatter, ResourceStringsKt and ShareKt use the same short calls. ShareKt also calls builder.f where setText is meant, and imports an R class from the wrong package. AdvancedRecyclerView imports AttrIds and StyleableIds, and calls through pb.l_2 where Intrinsics is meant. This file is one part of bringing all of those in line.

My fix is to call the real runtime methods, checkNotNullParameter and checkNotNullExpressionValue. Every argument string stays exactly as it is. I considered two alternatives. One is a small local shim that keeps f and e alive; that would compile, but it carries the unclear names forward and disagrees with the other files, which move to the standard names. The other is Objects.requireNonNull or removing the guards. That changes the failure type and message, or drops the null contract the Kotlin signatures promise to Java callers, and I do not want either for a rename.

Edge cases mostly concern keeping behaviour identical. The extension receiver is still reported as "<this>". sendEmail still checks chooserTitle, subject and tos but not text, which is allowed to be null and goes through toCharSequenceOrNull. toStringOrNull and toCharSequenceOrNull still guard only the context and keep their null branch for value. The package-name check in isOwnAppInstalled keeps its expression text. Nothing else in the method bodies changes. That includes the comments noting that getStoreUrl turns a null from formatOrNull into an exception, that restartApp does nothing when there is no launch intent, and that resolveTypedValue ignores the boolean from resolveAttribute.

Beyond the files I already know about, I still need to search the project for any remaining Intrinsics.f or Intrinsics.e uses. I also need to check for other one-letter calls on library types, like StringCompanionObject.a in ResourceStringsKt. One stray call would keep the build broken even after this class is clean. I should also confirm that the Kotlin stdlib version on the classpath actually has checkNotNullParameter and checkNotNullExpressionValue.

A test should first confirm that the class compiles and loads against the standard runtime. After that, it should call a few helpers from Java with a null receiver, such as getStoreUrl, restartApp and openStorePage with a null namePackage. Each call should fail at the guard, before any Android call happens, and the failure message should name "<this>" or "namePackage" as today. A matching positive case should check that sendEmail accepts a null text without throwing.